The game-friends list can crash or show wrong rows while more friends load. The background task adds the newly fetched users to the current user's game-friends collection off the main thread. If the list view reads that same collection during this time, the adapter count can go stale. The new entries should become visible only on the UI thread, at the moment the list is refreshed.

Right now LoadGameFriendsTask runs the network call on a worker thread. On that same thread it loops over the returned users and appends each one whose friendtype is "game_friends" and who is not already a friend to getFriendsOfGame(). Only after that does it post activity.loadFinishedTask to the UI thread. That collection probably backs the adapter, so the list can change under a ListView that has not yet been told. Android complains about that, and it can also cause index errors. The fix is to move the filtering and appending into a Runnable posted with runOnUiThread, then call loadFinishedTask.run() inside it. Then the change to the data and the refresh happen on the UI thread, one right after the other. I could keep the loop on the worker and only make the collection synchronized, but that would not tell the adapter anything. The sibling loaders, LoadMoreOtherFriendsTask and LoadMoreGamesTask, get the same treatment, so the code stays consistent.

To use them from the anonymous class, userList and currentUser have to become final. The empty-result branch still posts ShowFirstPanelOrFinishTask and adds nothing. One wrinkle: the offset passed to friendList is getFriendsOfGame().size(), which is read before the posted append has run. Back-to-back loads could therefore request the same page twice. The loading flag probably guards against this, but it still needs a look. A test should check that the list's backing collection is changed only on the main looper, and that duplicates and non-game friends stay filtered out.